The reschedule-order test sets the preferred date and slot spinners programmatically. It would still pass if those spinners were hidden or could not be tapped. Spinner choices in the UI tests should only succeed when a shopper could actually tap the spinner open, so the tests catch unusable dialogs.

Right now OrdersTest calls setSelection directly on the spn_preferred_date spinner (position 2) and on the spn_preferred_slot spinner (position 1) inside the "Reschedule order" dialog. That bypasses every visibility and tappability check. The submit button, by contrast, already goes through AppRunner.tap. I'm adding a spinner helper to AppRunner, choose. It asks untappable for a reason the spinner can't be tapped, throws an AssertionError naming the spinner if there is one, and only then calls setSelection. I'm not simulating an actual tap plus a pick from the dropdown popup, because that would be far more fragile.

Here I swap both setSelection calls for AppRunner.choose. The wait for the slot adapter to change stays between them, since the third day's slots only load after the date is picked. ContactUsTest gets the same treatment, and tab selection in AddressTest moves to tapping the tab's view. The test should still assert that the final preferred date and slot text matches.